After a token refresh, the media upload retry always builds its file straight from the cached path. When that path cannot be read, the retry fails or sends the wrong data, unlike the first attempt in execute. The retry should rebuild an unreadable cache path from the stored URI, the same way execute does. Any temporary copy it makes should be removed once the upload finishes.

Right now startUpload builds new File(mediaEntity.cache) and passes it to FeedbackCommonManager.INSTANCE.uploadFile without checking whether it can be read. According to the task, execute does handle an unreadable cache path by rebuilding it. So the retry after a token refresh is the weak spot: it can fail on a file that the first attempt would have resolved. The plan is to follow the same approach here. If file.canRead() is false, call BitmapUtils.getFileFromUri with Uri.parse(mediaEntity.strUri) and use the last segment of the cache path, after the final "/", as the file name. I still need to confirm that execute uses this exact helper and naming, so both paths make the same temp file. I am not moving the logic into a shared helper, because keeping it inline matches execute and keeps this change small.

Creating a temp copy means it has to be cleaned up. At the end of onResult, after the success, failure and timeout notifications, I call deleteTempFileFor(MediaUploadTask.this, fakePath, uploadTarget) so the copy is deleted only when it was made here. Both fakePath and uploadTarget must be final so the callback can capture them. The 401/408 behaviour and the code-3 reporting do not change. Tests should check that an unreadable cache path uploads the file rebuilt from the URI, and that the temp file is deleted on both success and error. They should also check that a readable cache file is never deleted.